On the user main screen, the country is guessed from the device location. If the location lookup runs but finds no address, no country gets selected. The picker is left without a phone code or length limits, while a failed lookup falls back to the first country. An empty result should behave like a failure and select the first country, so the screen is never left in an unset state. The screen also has to keep building against the renamed base-activity members and listener callbacks the other screens now use.

The AsyncTask's onPostExecute only acts when the Address is non-null and calls selectCountryByName with its country name. When the geocoder returns nothing, the method does nothing, so the country stays unset. Going by the intended behaviour, the lookup-failure path already falls back to index 0. I will add an else branch that calls selectCountry(0), which matches that fallback. I don't want to pass a null name into selectCountryByName, because how it handles null probably needs a look and relying on it would be fragile. selectCountry(0) assumes countries has at least one entry. I should check what loadCountryList returns when nothing is cached, because an empty list would break index 0 here and in the failure path alike.

The rest is keeping this activity in step with shared renames. The base class now exposes preferences instead of sessionPrefs, so the device_token in the social login JSON comes from preferences.getDeviceToken(). The response validator's country accessor is now loadCountryList. The listener overrides become onInternetConnectionChanged, onGpsConnectionChanged, onClientApproved and onClientDeclined, matching LoginActivity_User and EnterPasswordActivity. The bodies stay as they are: the internet callback still shows or dismisses the dialog, and the other three remain empty.

A test should pin down three cases. A null address selects the first country. A non-null address still selects by its country name. The social login request still carries the device token from preferences.